The book list screen for a subject is built on a base activity and calls with unclear names (l_2, s, k, h0, adapter.a.b), so nobody can tell what it does without digging. It should read as a normal AndroidX screen, with the same behaviour: the toolbar as the action bar, showing the subject title and an up button, and a list that refreshes when books arrive.

Today BooksActivity extends l_2. In onCreate it sets the toolbar's title to the subject, passes the toolbar to s(), and calls h0(true) on the non-null result of k(). The comments say this means "use the toolbar as action bar and show the up button". After showBooks attaches the adapter, it calls adapter.a.b(), described as telling the adapter's observers that the data changed. I want these to be the standard AppCompat and RecyclerView calls that match those comments: extend AppCompatActivity, then call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and finish with notifyDataSetChanged().

I am keeping the existing flow as it is: the Objects.requireNonNull guard, the order of the calls, and hiding the loader and the action button afterwards. I don't want to add a helper layer over these names. The subject, chapters, apps and PDF screens get the same treatment, so all the screens stay consistent. Any other users of l_2 still need a look. A test should open the screen for a subject and check three things: the title matches, the up button is shown, and after books load the list shows them while the loader and action button are hidden.